The recommend list screen calls resetList with bare 1 and 2 to mean "refresh finished" and "load-more finished". Readers have to guess what those numbers mean, and the code can silently drift from the message codes the handler uses. Each state should be referenced by a readable name.

In Tab1RecommendActivity, resetList switches on a plain int. With 1 it stops the swipe-refresh spinner. With 2 it stops the loading indicator and decrements pg. When the cache is still fresh, the caller passes a literal 1. The same numbers probably act as message codes for RecommendHandler, and RecommendLoadRunnable's result comes back as message 2. So the meaning lives in two places with nothing tying them together. I'll use RecommendHandler.REFRESH and RecommendHandler.LOAD, at the call site and in the switch cases. Those constants probably need to be added to RecommendHandler, or checked that they already exist with values 1 and 2. They must be compile-time constants (static final int), or they can't be used as case labels.

Behaviour must stay identical. REFRESH only calls setRefreshing(false). LOAD calls setLoading(false) and still decrements pg. The same literals show up elsewhere: LookmeVipActivity with LookmeVipHandler, Tab5LoveActivity with LoveTreeHandler, and SayHelloActivity and MainActivity, which handle the recommend load result as message 2. Those should switch to the matching handler constants, and comments that say "case 2" should be reworded. A test should pin down that REFRESH and LOAD keep their old values, so message dispatch doesn't change.